The registration screen still sends its phone-verification, code-check and sign-up requests to plain http addresses, while the backend is moving to HTTPS. Every request this screen makes during registration should go to the https form of the same endpoint, matching the rest of the app's account flows. The host and paths must not change. Otherwise registration may fail, or behave differently from login, identity selection and password setup.

RegistActivity hardcodes four endpoint strings in its worker threads. Two calls to UserEngine.getVerifyCode use the verify_phone URL: one handles the send-code button, the other branches on isSuccess (0 means the number is not registered, 1 means it already is). verifyPhone uses the verify_code URL, and regist uses the register URL. All four use the http scheme. ConstantValue already defines comPath-based paths with similar suffixes, so routing through those constants looks tempting. But comPath points at a different host than the app host hardcoded here, so that would change where registration goes, not just the scheme. I'll keep the literals and change only "http://" to "https://", leaving host and path alone. The other account screens (SelectIdentityActivity, SetPwdActivity, RegistWithQQAndSinaActivity) and ConstantValue get the same scheme change alongside this.

Each call sits in a try/catch that sets isSuccess to 2 and logs a warning. So a TLS handshake or certificate problem would show up as the generic failure, not a crash. The UserEngine implementation probably builds its own connection from the URL string, so I still need to check that it follows the https scheme and doesn't assume http. A test should confirm that each of the four calls receives the https URL with the unchanged path. A project-wide search should confirm no http endpoint for these routes is left.